In BookDetailActivity, the method that loads same-category books for the second grid takes a page number under the bare name `i`, and its doc comment says "page i". The parameter name should say that it is a page, so the method reads clearly without tracing its callers.

Right now getSameModel(int i) returns early if bookModel is null or there is no network. Otherwise it builds a request and passes String.valueOf(i) as the "page" value to httpClient.okHttpPost, along with the book's sort id as "type". Nothing is broken. The single-letter name reads like a loop index, and the comment has to explain that it is a page. I'll rename the parameter to `page`, update its one use in the okHttpPost call, and reword the javadoc so it describes the method without leaning on the parameter name.

The rename is local to the method. Java parameter names don't affect callers, so every call site keeps compiling and behaving the same. I should still check that nothing else in the method body refers to `i`, and that no local named `page` exists there, so the rename doesn't shadow or break anything. Behaviour stays identical, so no new test is needed beyond confirming the same page value is still sent.